Instance caching hands ads to the wrong placements. Each ad format is supposed to read and write its own shared cache store. Today most formats land on another format's store: interstitial, app open, rewarded, MREC, adaptive banner and both native sizes all cross over. Only phone and tablet banners land on their own. A cached instance saved by one format can then be served to, or evicted by, a different one. I want every banner size, full-screen type and native size to use its own store. The cache key should come from the per-format configuration in the init cache data. The cached items should be properly typed, not a loose comparable type.

Right now `instanceCachingFor` looks up a key through `InitializationRepository.cache?.cacheKeys` for the given `AdFormat2`. If there is no key, it returns `ServiceLocator.emptyInstanceCache.value`. Otherwise it picks a process-wide `SortedCache` from the companion and wraps it in a fresh `InstanceCacheImpl` with the discarded-instances repository and `cacheKey.key`. The wrapper is new each time, but the store under it is meant to be shared per format. That sharing only works if the `when` sends each format to its own store.

It does not. MREC goes to `interstitialConfig` and Adaptive to `nativeCompactConfig`. App open goes to `bannerMrecConfig`, interstitial to `appOpenConfig` and rewarded to `bannerAdaptiveConfig`. Native compact goes to `nativeStandardConfig` and native standard to `rewardedConfig`. Only Phone and Tablet banners land on their own stores. A banner load can pick up an interstitial instance, and one format's writes can crowd out another format's items. The fix is to map each branch to the store of the same name. All nine lazy stores stay in the companion, and each format reaches exactly one of them.

While I'm here I want the element type to say what is actually stored. Everything is typed `Comparable<Any>` today: the companion lazies, the factory calls and the explicit type argument on `InstanceCacheImpl`. I'll switch all of them to `CacheableConfiguration`. Then `InstanceCacheImpl` can infer its type from the base cache, and a wrong item type becomes a compile error rather than a loose cast. I'd rather keep the companion lazies than build a store per call. The comment on the factories already warns that they make fresh, unshared caches, and only the lazy properties give one instance per format for the whole process.

The constructor takes a `ConsentBundle` named `instanceCachingConfigurationProvider` that is never used, so I'll drop it and make `CacheConfigs` parameterless. The lookup should read `configurations` from the init cache rather than `cacheKeys`, still keyed by `AdFormat2`, and still using `.key` on the result. The `when` branches need to follow the renamed model: banners are matched on `sizeKey`, and the full-screen subtypes become `AppOpen`, `Interstitial` and `Rewarded`. The edge cases stay as they are. With no init cache, or no entry for the format, we still fall back to the shared empty cache. The `when` stays exhaustive across the three format families.

Other code has to move with this. Whatever builds `CacheConfigs` with a consent bundle has to stop passing one. `WaterfallLoader.selectInstanceCache` now calls `instanceCachingFor` on `adInstanceCacheServiceFactory` instead of `create`. It checks `isPlacementCached` and passes the result as `configCacheService`, so the factory type it holds probably needs to match this class. I still need to check that `InitializationRepository.cache` really exposes `configurations` and that `AdFormat2` has the renamed members. I also need to confirm that the companion's factory functions accept `CacheableConfiguration` as their type argument.

A test should call `instanceCachingFor` for every banner size, every full-screen type and both native sizes. It should check that each wrapper sits on the matching companion store and that no two formats share one. It should also check that two calls for the same format return different wrappers over the same store. Another case should show that an item saved under one format is not visible from another. With the init cache absent, or without an entry for a format, the result must be the shared empty instance cache.